The app context's accessor for the current user has a vague name, `getUser()`, that does not say it returns the logged-in account. Several other context helpers have similarly misleading names. We want the accessor to state plainly that it returns the logged-in user, and every caller updated to match, so the code reads clearly and nobody confuses it with a user being viewed or edited. Behaviour must not change. In particular, the friend cache keys, which contain the user id, must stay exactly the same so friend lists already cached per user still load.

In this utility, every entry point that touches the friend caches builds its key by appending `AppContext.getAppContext().getUser().getUserId()` to "cache_friends". That covers `getCachedFriends`, `getCachedFriendsAsync`, `saveFriend`, `saveFriends` and `updateFriendsFromMessages`. `getCustoms` also passes the same user id to `getClientList`. Nothing is broken here. The accessor's name just does not say it means the signed-in account, and the rename of that accessor to `getLoginUser()` across the project means these calls have to follow or the build fails.

I also considered keeping `getUser()` as a thin alias next to the new name. Then callers could move over gradually. I'd rather change every call site in one go. Two names for one concept is exactly the ambiguity this is meant to remove, and a leftover alias tends to stay forever. So in this file I only swap the accessor on each of those six call sites. The key prefix, the concatenation and the surrounding logic stay as they are. The same sweep touches `MessageUtil`'s "cache_message" keys, the video upload directories, the collection and area screens, and the message detail screen. Other renames in the same effort, such as the memory-cache getter and the `DateUtil` formatting helpers, land in those files and not here. I still need to check the `AppContext` definition itself and any remaining `getUser()` callers in files I'm not editing right now.

The main edge case is cache continuity. If the new accessor returns the same user object, keys come out byte-for-byte identical, and friends saved under the old name are found under the new one. I'm assuming it does but should confirm in `AppContext`. The no-user case does not change either: with no logged-in user, `getUserId()` is still called on whatever the accessor returns, just as before, so I'm not adding or removing any null handling.

A test should save a friend list for a logged-in user and read it back through both the synchronous and asynchronous paths. It should assert that the key is still "cache_friends" followed by that user's id. It should also confirm that `getCustoms` requests the client list for that same id.